The cart tests and the start-up tests each carry their own private copy of the helpers that find the main screen's tab bar and read the number shown on the cart badge. The two copies are identical, and each one reaches through reflection into the navigation fragment and the badge view. If the badge ever changes, both copies have to be fixed in step. Other suites may want to check the badge too. I want a single shared way, available to every test case, to read the cart badge, with these suites using it and their duplicate helpers gone.

In the cart test class, a private static `navigation(MainActivity)` looks up the fragment at `R.id.main_frame` and casts it to `NavigationFragment`. A private static `badge(MainActivity)` reflects on the `cartBadge` field of that fragment, then on `badgeText` inside `QBadgeView`, and returns that string. The start-up test class has the same two methods, word for word. Its `main()` helper also calls `navigation(main)` to wait until the fragment has a view. The duplication is the whole problem. It is reflection on private fields, so a renamed field or a library upgrade breaks it at runtime in two places, not one.

Both classes already extend `ShopTestCase`, and that base class already holds the shared, public static helpers such as `click`. So the natural fix is to move the pair there as public statics, which makes them visible to every subclass. Putting them in some other test class and calling across it would be the wrong model. Other suites already call `OrdersTest.tap` and `OrdersTest.find` that way, and those calls are moving to plain `tap` and `find`. I am following that same move.

I'll rename `badge` to `cartBadge` so it reads clearly in the base class next to unrelated helpers. Keeping `badge` would be vague there. I'll keep the name `navigation`, since the start-up test's `main()` still uses it.

Edge cases come down to what the reflected field holds. I'll document the shared helper as returning null when the badge shows nothing, so callers comparing with `"3".equals(...)` inside `waitUntil` stay null-safe. The plain `assertEquals("3", cartBadge(main))` calls also cope with null, because they would just fail with a clear message.

The base class now needs the imports for `NavigationFragment`, `java.lang.reflect.Field` and `QBadgeView`. The cart test drops its `NavigationFragment` and `QBadgeView` imports. It still uses `Field` elsewhere, so it keeps that import. The start-up test drops all three. Every call site moves from `badge(main)` to `cartBadge(main)`. That covers the cart total test, the sold-out delete flow, the local cart test and the merge after sign-in in the cart tests, plus the two badge waits in the start-up tests.

There is no new behaviour to pin down. The check is that the existing assertions pass unchanged through the shared helper. That includes the badge showing "3", dropping to "1" after a delete, "2" for a guest's local cart, and "2" after sign-in merges carts. The start-up tests should still see "2" from server cart lines and "1" from a local cart.